When the health video page's web content calls the bridge's showShare with a value that is not a number, the share button's state after that call is not pinned down. It should end up hidden, not stay visible from an earlier "1" and not crash the page, so a malformed flag from the web side cannot leave sharing on by accident.

HealthVideoActivity exposes a JsBridge to its pageView under the name "java_obj", and showShare probably parses its string argument as a number to decide whether imgView_share is shown. The case that matters is a flag that cannot be parsed. If parsing fails and the method just returns, a button already shown by a prior "1" stays visible. If the exception escapes, the bridge call breaks. I need to check how showShare handles the failed parse. Whatever it does, the behaviour I want is that a non-numeric value counts as "don't share".

I'm covering this with a Robolectric test in HomeActionsTest. It builds and sets up the activity, gets the bridge through the existing bridge helper, and calls showShare("1") first so the button starts out visible. It then calls showShare("yes") and asserts that imgView_share is View.GONE. Calling "1" first matters: without it, the test could pass just because the button starts out hidden. The test needs imports for View and the app's R.